Across the app's custom views, fragments, activities and view holders, every view lookup is still wrapped in an explicit downcast to the target widget type. This dates from before the lookup method became generic. The casts are redundant now, so lint and the IDE flag them everywhere. They also add noise and can drift out of step when a field's declared type changes. We want these redundant casts gone so view binding reads cleanly and the warnings clear. Behaviour must stay exactly the same: the same views, bound to the same fields, with the same listeners.

In MemberDialogView the constructor inflates member_dialog into itself. It then looks up the user name and description text views, the three member containers, the click and cancel buttons, the level name and the level background container. The bind method later fetches the single-picture views or the first/second picture and title views, depending on the member case. Each typed lookup is cast by hand to TextView, ImageView or LinearLayout. findViewById is now declared as a generic method returning T extends View, and the compiler infers T from the assignment target. Those casts therefore do nothing except draw warnings.

The fix is to drop the cast and keep the call, since inference does the same job. The member container lookups are already uncast, probably because those fields are typed as plain View. I leave them alone, as well as the listener wiring with PromptOkListener and the visibility toggling. For local variables such as singlePicImageView or imageView1, inference works from the declared local type, so no cast is needed there either. One edge case matters. If any call sat where the target type couldn't be inferred, such as a method argument expecting a generic parameter or a chained call, removing the cast could change the inferred type or break compilation. Every instance here is a plain assignment, so that doesn't arise. Runtime behaviour is unchanged, because a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup runs across the other views, holders, fragments and activities. I'll apply it consistently, though a few multi-line casts such as the protocol block lookup in MovieGuideFragment may stay as they are. No new test is really warranted. A build confirming everything compiles is the main check, and an existing UI smoke test opening the member dialog in both its single and paired states would confirm nothing shifted.